Listing books is written twice: the shelf service and the reading-history service each run their own query-and-read loop over a cursor. The shelf and history tables share the same columns. The row-listing logic should live in one place next to the row reader, so fixes apply to both.

Today BookDao exposes a public readBook(Cursor). Two callers walk a cursor with it. BookService has a private list(orderBy) that queries "book". BookHistoryService.listBookHistory queries "book_history" ordered by "readIime DESC". Both loops are the same: make an ArrayList, call moveToNext, add readBook(c), and close the cursor in a finally block. The only things that differ are the table name and the order clause. BookDao's own comment already says both tables have the same columns, so the DAO is the natural owner. I'll add a static listBooks(table, orderBy) there and make readBook private so nobody reads rows outside it. Then listBookShelf, listBookShelfOrderByPosition and listBookHistory each become a one-line call. The private list in BookService goes away, along with imports that are now unused in BookHistoryService.

The column name "readIime" looks odd. I pass it through unchanged rather than guess at a fix; whether it matches the schema still needs a look. Making readBook private could break other callers, so I should search for any. A test should check that each of the three public methods still returns its rows in the same order, that an empty table gives an empty list, and that the cursor still gets closed.